Several things on the office building screens misbehave. The video player keeps listening to the orientation sensor after it closes. Tapping an image in the banner can try to open the player. On the surroundings map, a two-finger turn either fails to rotate or keeps rotating into later pinches. A quick pinch fling loses part of its movement. The building's small map keeps its markers after the page is left. The Amap navigation link puts the raw address text into the URI. Each of these needs fixing, and each fix should be pinned down by a test so it does not come back.

The office building test already drives most of this flow. It opens the first banner item and checks that the video URL reaches the player. It pinches the surroundings map to zoom in by one level. It checks the Amap route URI, and at the moment it expects the destination name as plain characters with literal spaces. None of these checks looks at what happens after a screen closes or a gesture ends, and that is where the reported problems are. I want the test to say exactly what should happen in each case before I touch the screens themselves.

For the video screen, the likely cause is an orientation helper that registers a sensor listener and never unregisters it. Under Robolectric the SensorManager has no sensors unless one is added, so I give the shadow an accelerometer first, keep the ActivityController, and check that listeners exist after setup. Then I pause, stop and destroy the activity and require the listener list to be empty. Destroying the activity is better than only checking the listener count at setup, because the leak only shows once the screen is gone. For the second building, whose banner holds only images, a tap on the first item must start no activity at all. So I assert that `nextStartedActivity` is null, which rules out a player opening for an image.

The map gestures are the delicate part. I write two helpers. `fingers` places the second finger a given radius and angle from the first. `pinch` puts both fingers down, moves them through a series of positions, and lifts. It sleeps before the lift unless the gesture is meant to be a flick, because the map flings only when the lift comes within 100 ms of the last move. The rotation check turns the fingers from 0 to 45 degrees, which gets past the 10-degree threshold and starts the turn, and then on to 60 degrees. It expects the map's `rotate` to be exactly 15, so the part of the motion used to cross the threshold does not count toward the rotation. A second pinch then shrinks the spread while the angle turns from 0 to only 5 degrees. Rotation must stay at 15, which shows the turning state ended with the previous gesture and did not carry over.

The fling case narrows twice and then spreads four times along a diagonal, with no pause before the lift. The zoom must rise by more than one level. That only happens if all six moves of this gesture feed the fling, with nothing left over from earlier gestures and no early moves dropped. I could assert an exact zoom, but the fling physics make that brittle, so a lower bound is enough.

For the building's own map, I navigate back from the surroundings map to the detail page. There I expect the TextureMapView to hold more than one child, meaning the zoom buttons plus the markers for nearby places. After navigating home, it must hold exactly one child. This catches markers that stay attached to a map view the fragment has already left. The fragment probably needs to clear its overlays when its view is destroyed.

Last, the Amap URI must carry the destination name percent-encoded, so spaces and Chinese characters do not break the query. The test's expected string changes to the encoded form, and the code that builds the URI probably needs to encode `dname`.